The shared base view model in handroix.arch.ui.viewmodel has an opaque name, a_2. Many view models extend it, and some import it under their own aliases, such as BaseViewModel or EitherViewModel. We want one clear, descriptive name used directly everywhere, so readers can tell what each view model inherits.

Today the open class a_2 extends ViewModel. It holds a protected CompositeDisposable and subscribes observables into resources. ConfigViewModel, DevModeDialogViewModel, VideoViewModel, FeedViewModel, ScreenViewModel, the notifications and favorites view models, and d_2 in the same package all extend it by that name. Two files already work around the name with "import ... a_2 as BaseViewModel", and another aliases it as EitherViewModel. The name tells nothing, and the local aliases disagree with each other. I am renaming the class itself to BaseViewModel rather than adding more aliases or a typealias, so the intent lives at the declaration. A typealias would still leave a_2 as the real type.

Every subclass needs its import or supertype call updated: ConfigViewModel here, plus d_2 in the same package, which needs no import, and the other subclasses. The "as BaseViewModel" aliases become plain imports. I keep the EitherViewModel alias for now, pointed at the new name, to limit churn in that file. Behaviour does not change. The check is that the project compiles and that no reference to a_2 is left, including in files I have not opened yet.